Editing a photo from the home screen's editor card and saving it does not leave a saved creation: the result is kept in app-internal storage. Such saves should land in the gallery like exports, while FreeStyle, which puts the edited photo back in place, keeps its current behaviour.

Today the save path in EditorPhotoActivity always writes the bitmap with saveBitmapToInternal and hands that Uri back. That suits FreeStyle, which places the photo itself. But when the editor is reached from the home editor card through the photo picker, the waiting screen treats the result as a finished creation, and an internal file probably never shows up among the creations. In the base class I let a calling activity mean "take it as a creation", so the save goes to the gallery the way the export screen does. In EditorActivity I narrow that to exclude FreeStyleActivity by class name.

The super check runs first, so getCallingActivity() is non-null whenever it reaches the class-name comparison. A caller-based test is simpler than an intent extra that every launcher would have to set. The gallery write can fail and return null, just like the internal one, so the existing handling of a null Uri still needs a look. For tests, EditorTest should use FreeStyleActivity as the caller so that it still covers the internal path. A new test should drive home, the picker and the editor, apply a filter, save, and check that AfterSavingActivity follows. That needs the fake MediaStore table to carry bucket columns.